When a goto navigation is fed by the Bluetooth GNSS receiver, arriving at the destination can fail, because the router is stopped while the receiver's listeners are still being notified. Arrival should end the navigation cleanly and leave the service idle, so receiver-driven navigation can be relied on.

Right now, when a status change or an NMEA sentence comes in, the manager posts a Runnable to androidHandler. That Runnable iterates straight over statusListeners or sentenceListeners and calls each listener. On arrival, a sentence listener stops the router, and that probably unregisters the router's listener from the same collection while the loop is still running. If that collection is an ArrayList or similar, the next step of the iterator throws ConcurrentModificationException, and navigation never reaches idle.

I'll iterate over a fresh ArrayList copy of each list in both dispatch loops. Registration and removal keep working on the live lists. Every listener present when dispatch starts still gets this one event, even if it removes itself partway through. Switching to a CopyOnWriteArrayList would also fix it, but it changes the field types and how they are declared. A local copy is smaller and stays inside the posted Runnable. The test should start the receiver, begin a goto navigation to a waypoint, and send a fix about 70 m away, then one at the waypoint. It should then assert that the service stops navigating and SMTApp.serviceStatus reports IDLE.